Buying Pro does not unlock the features the Pro screen advertises, such as background alerts and night themes. A paying user stays locked out of what they bought. A completed purchase should unlock those features, and a user who has not bought should not get them.

Right now `AppUtils.applyPurchase` acts only when `license.free` is set and the stored purchase for the sku is PURCHASED. In that case it clears `free` and broadcasts ProUpgradeMessage, but it grants nothing. Features are checked per feature through `PrefsHelper.featureGate`, so "gift_background_alerts", "gift_night_themes" and the others stay locked after payment. I will grant each sold feature with `PrefsHelper.grantGift` inside that same branch. Keeping it there means a pending purchase, or a second call once the app is already pro, grants nothing. I am not changing each screen's gate, which would spread the fix across many places. The feature list probably needs to match what the Pro screen sells, so I still need to check it against the layouts.

GoProActivityTest should pin down both sides. The existing test that checks the layout visibility on a free licence should also assert that background alerts are not unlocked. The purchase-completion test already checks that upgrades ran once and the activity is finishing. It should also assert that background alerts and night themes are unlocked, queried through the activity as the context.